Every Robolectric test class in the app's test suite repeats the same @After method that calls TestEnv.endScreens() to close any screens a test left open. The cleanup is boilerplate, and a new test class can easily forget it. The wanted outcome is for every app test to get this cleanup automatically, once, from shared test infrastructure.

Today each test class, such as BabyFragmentTest, CalledBabyFragmentTest, RetrofitClientTest and PushTest, runs under RobolectricTestRunner. Each one declares its own endScreens() @After method, and all it does is delegate to TestEnv.endScreens(). The duplication is the real problem. A class without the method would probably leave activities around that leak into later tests, and nothing enforces the method's presence. A shared base class would also centralize the cleanup. But the classes already differ in their @Before setup, and a custom runner keeps them independent.

So I plan to add an AppTestRunner in com.kk.planet. It probably extends RobolectricTestRunner and calls TestEnv.endScreens() after each test. Every class then switches its @RunWith to it and drops the local @After method, along with the now-unused After and RobolectricTestRunner imports. Each class that has a @Before keeps it, for example TestEnv.reset() or the fixtures in BabyFragmentTest. Any further test classes need the same switch. A check worth having: after a test that launches MainPlanetActivity, no screens remain open when the next test starts.